The binding class for activity_health_tree_income refers to views and a listener field by names that do not match the layout or the generated base binding. It uses filterImage and clickableTextView where the layout's clickable views are the back arrow and the "my expense" text, and it writes to clickListener instead of the base class's stored listener field. As a result, the binding does not line up with its layout. The class should wire the click listener to the correct views so the screen's back arrow and expense label respond to taps.

At present the binding's constructor clears the tags on filterImage, the root ConstraintLayout and clickableTextView. executeBindings then reads this.clickListener and attaches it to filterImage and clickableTextView. setClickListener also stores into this.clickListener. The class comment says the listener goes to those two views. The layout's interactive views are probably the back arrow and the "my expense" label, named ivBackArrow and tvMyExpense in the base binding. The listener field there is probably mClickListener, following the usual binding convention. That convention needs a look in ActivityHealthTreeIncomeBinding to confirm. If it holds, the current names point at views and a field that do not exist for this layout.

The fix is to rename the references rather than add new fields or views. Every other part of the binding is keyed to what the base class declares, so I rename the constructor's setTag(null) calls, the two setOnClickListener calls, the field write in setClickListener and the field read in executeBindings. The comment needs the same update. The dirty-flag logic stays as it is. setClickListener still sets flag 0x1, and executeBindings still checks 0x3, so the first pass after construction assigns the listener even when it is null. The local variable can keep the name clickListener.

A test should inflate the layout and set a listener through setClickListener. After pending bindings execute, it should check that clicking ivBackArrow and tvMyExpense both invoke that listener. It should also check that clearing the listener to null leaves both views without a click handler.